The report image message stores its bytes, format and kind in fields named a, b and c. The empty-bytes constant is named b and its backing array a. Readers have to lean on the class comment to tell which field is which. Descriptive names would make the code readable and harder to misuse.

Right now ar holds a byte payload in a, a format code in b and a kind code in c. The static helpers D, C and E write to them, with C and E setting format and kind to 1. The class comment is the only thing that says 1 means PNG or screenshot. The default payload comes from ep.b, the empty instance, whose raw array is ep.a. I am renaming the fields to bytes, format and kind, and in ep to EMPTY and bytes. This is a rename only: the values assigned and the helper behaviour stay exactly as they are.

Because the fields are public, every reader and writer of ar.a/b/c and ep.a/b elsewhere has to move to the new names. I still need to search the whole project for those uses. A simple test should build a message through A and the helpers. It should check that bytes holds the given ep, that format and kind are 1, and that a fresh ar starts with ep.EMPTY.